Analytics events are sent through a class whose name is about launching coroutines, and the same job goes by three names: logEvent, trackEvent and track. Anyone adding a new event has to guess which call to use, and whether the three behave differently. We want one clearly named analytics entry point that every screen uses to log events. That includes challenge enrolment, joining and list views, shares of affirmations, journal entries, challenges, vision boards and weekly reviews, and affirmation folder and onboarding events. Every event should be sent with exactly the same data and at the same moments as today.

Today this dispatcher logs four events through CoroutineLauncher.logEvent, each with the application context of challengeListActivityV2. ChallengePreEnrolled is logged after the enrol task starts and before LandedChallengeActivity opens. ChallengeJoined is logged after the BackgroundSuspendTask starts. An EntitySharedEvent for "Challenge" with flag value 62 is the only thing OnShareClick does. ChallengeListViewed is logged for OnListViewed, but only when the extras bundle is non-null. Other screens do the same kind of work through CoroutineLauncher.trackEvent or CoroutineLauncher.track, so one concern has three spellings on a class named for something else.

The cause is naming and placement, not behaviour. Analytics logging sits on a coroutine helper, and call sites have drifted between its aliases. I'll move every call site to a single AnalyticsUtils.logEvent(context, event). That is better than picking one of the existing CoroutineLauncher names: it leaves the helper's name misleading and invites the split to return. Every site already passes a context and an event, so the new call needs no new arguments. The dispatch logic stays the same.

Several call sites in other fragments pass a possibly null application context when the fragment is detached. So AnalyticsUtils.logEvent has to accept null the same way the current methods do. I still need to check how the old methods handle that and copy it, rather than assume. In this file the context comes from the activity, so null is not a worry here. The ChallengeListViewed defaults must also stay: "Challenges List" when Location is missing and "Started" when Entity_State is missing. The event must still be skipped when there are no extras. A missing challenge id is logged as an empty string, and that also stays.

Beyond this dispatcher, I'll update the other call sites the same way. These are the share fragments for affirmations, entries, vision boards and the weekly review, plus the challenge click listener, LandedChallengeFragment and the journal adapter. There are also ShareCardController, the affirmation folder callback and the affirmation player handler, which covers folder opened, onboarding completed and affirmation saved. I also need to search the rest of the project for remaining callers of CoroutineLauncher's logEvent, trackEvent and track. Only after that can I decide whether those methods can go or should forward to the new entry point. I need to confirm the three were really equivalent before I merge them.

A test should pin down that each handled list event produces exactly one analytics call with the same event and fields as before. That means ChallengePreEnrolled and ChallengeJoined carry the challenge id as a string. The share event keeps "Challenge" and 62. ChallengeListViewed uses the defaults when the extras strings are null and is not logged when extras are null. Another check should cover a null context, to prove the entry point handles it without crashing. The ordering in this dispatcher should also hold: the preenrol event is logged before the activity starts, and the other call sites keep their current ordering too.